IdCardActivity contains leftover debugging code that does nothing. There are bare `tag` expressions in the camera callbacks and the permission callback, and there are unused local strings built from the camera size and capture flags. This dead code clutters the file and probably causes compiler warnings. It should be cleaned out with no change in behaviour.

Several statements in IdCardActivity have no effect. In onCameraViewStarted, a bare `tag` expression is evaluated and then `width`, `height` and a string `s` are built and never read. onCameraViewStopped and the onGranted callback in requestCameraPermissions also each hold a lone `tag`. After the currentData fields are filled, `format` is assembled from faceCaptured and emblemCaptured and never used. These look like leftovers from log calls that were removed, with only the pieces around them left behind. None of them feed into later logic, so I delete them outright. I don't turn them back into real logging, because nothing in these paths needs the output.

The edge case to check is side effects. `tag` is probably a property getter on BaseActivity, and I need to confirm it does nothing beyond returning a value before I drop it. The string templates only read booleans and Ints, so removing them is harmless. onCameraViewStarted and onCameraViewStopped become empty overrides, which the listener interface still needs. The OpenCV initialisation in onGranted stays as it is. No test really applies here. A build with no new warnings, and the camera still starting after permission is granted, is enough.